The player's disposable effect does not compile against the current signatures of the constructors it calls. The progress, isPlaying and query fields no longer match the parameter types those constructors expect. Playback setup should build again, and the effect's behaviour should stay unchanged.

PlayerDisposableEffect passes its captured fields straight into three constructor calls. The first call passes this.progress. The second passes this.isPlaying and this.query, and then this.retryFlag, before the effect observes the owner's lifecycle. The third passes this.isPlaying and this.query after index and total. The fields are probably declared with a broader type than those parameters, so the calls no longer type-check. This likely came up while the surrounding player code was reworked, for example PlaybackListener now taking a LivePreparer in place of NativeChannel. The parameters expect u0.c1_2 for progress and u0.w0_2 for isPlaying and query. What those types stand for is unclear from the names.

The smallest fix is to cast at the call sites. Retyping the fields would ripple into whatever sets them, which still needs a look. The casts fail at runtime only if a field holds something else, so I should check that the values flowing in really are those state types. A test should pin down that the effect builds, starts observing the lifecycle, and disposes without a ClassCastException.